The attribution reports (H5, Zf) and the key-behaviour config fetch talk to the app's server differently from every other call. They send bare beans without the common fields and read responses as plain JSON. The server expects the common request fields and sends back enciphered bodies, so these calls are never treated as accepted and stages never advance. They should work like the app's other server calls.

The stage callback treats a report as accepted only when the response is successful and its body, parsed directly with JSONObject, has a code of 0. If the server now sends the body through the same cipher as the app's other endpoints, that parse fails. runCatching turns the failure into false and allowRetry runs every time, so sendCsjInstall never moves to nextStage. The fix is to pass the body string through ResponseCipher.decrypt before parsing, the same as in KeyBehaviorManager.fetchConfig. On the request side, the track API needs to build its bodies with AppApi.buildCommonBody and its query parameters with commonParams.

If decrypt returns null, the !! inside runCatching still makes the check false and triggers a retry. I think that is the right result for a body that cannot be read. In fetchConfig the !! is not wrapped, so the same failure probably throws there, and that path needs a look. A test should feed an enciphered body with code 0 and check that nextStage is stored. It should also check that a plain or corrupt body calls allowRetry.